Logging across the SDK goes through two different helpers with different method names. This business-platform class still calls the older one for its errors, warnings, debug messages and logged exceptions, while neighbouring classes are moving to the other. The result is inconsistent level naming and output that may be filtered or formatted differently depending on which helper a line went through. Every log statement in this class should go through the project's common logger at the same severity it has today. Messages, control flow, callbacks and toasts must not change.

Right now this class imports `LogUtils` and calls `LogUtils.error`, `LogUtils.warn`, `LogUtils.debug` and, in one place, `LogUtils.logThrowable`. These calls cover a lot of ground. There are guard clauses when `userInfo` is null in scan login, the community entry points, customer service, bind-by-view, activate code, role lookup and redeem code. There are the "init config is null" warnings in the AIHelp and customer-service openers. There are error handlers inside the API observers for QR existence, announcements, roles, redeem and location. There are the pay-flow debug and warning lines, and the `setUpConfigAppID` rejections. Other classes such as the login-callback platform, the ensure fragment and the base login fragment are moving to `LogUtil` as well, so this file should follow the same scheme. Once every caller is moved, the old helper probably has no users left, but I still need to check that.

The mapping I'll use here is direct. `error` becomes `LogUtil.logError`, `warn` becomes `LogUtil.logWarning`, `debug` becomes `LogUtil.logDebug`, and `logThrowable` becomes `LogUtil.logErrorWithThrowable`. I'm keeping each call at the level it has now instead of re-judging severities. Some choices look odd, for example logging the cached platform at error level in the platform lookup, or logging the empty QR scan as an error. Changing those would be a separate behaviour change, and it would make this move harder to review. The message strings stay exactly as they are, including the "---BusinessPlatform---", "---GameObserver---" and "---UIObserver---" prefixes. Log filters and anyone reading the output probably rely on them.

I considered keeping `LogUtils` and having it delegate to `LogUtil`. That would avoid touching call sites. But it would keep two names alive for the same thing, and new code would keep picking the wrong one. Elsewhere the move is not purely mechanical. `LogUtils.info` and `LogUtils.w` have no same-named counterpart and become `logDebug` and `logWarning`. A two-argument `LogUtils.debug(msg, t)` becomes `logErrorWithThrowable`. A shim could not express those per-site decisions, so editing the callers directly is cleaner.

A few spots need care. In `getUserInfo`, the `CloneNotSupportedException` branch still calls `e.printStackTrace()` and logs only the message through `logError`. The generic `Exception` branch passes the throwable itself to `logErrorWithThrowable`, matching what `logThrowable` did. The multi-line concatenations in the announcement cache type-mismatch and the location `onError` handlers must keep their full text after the method name changes. In `killSystem`, the debug line still comes before `System.exit`, so the order does not change. None of the callback paths, such as `onBindFail(104/121/101)`, `onFail(103, ...)` or `onPayFail(60090, "")`, are affected.

Beyond this file, the import change has to be made everywhere the old helper is used, or the build breaks as soon as the old class goes away. I'll search the project for remaining `LogUtils` references before removing the old helper, if that is the plan. I also need to confirm that `LogUtil` offers exactly the four methods I'm calling, with `logErrorWithThrowable` accepting a String and a Throwable.

For verification, the main check is that the project compiles with no `LogUtils` import left in this class. A small test around `LogUtil` is also worth having. It should pin that `logError`, `logWarning` and `logDebug` emit at the expected Android log priorities, and that `logErrorWithThrowable` includes the throwable's stack. Then the severity each call site had before is demonstrably kept. Behavioural tests of `BusinessPlatform` itself should pass unchanged, since only logging calls move.